The chat screen talks to the RxGalleryFinal picker through types and methods with unreadable names such as O00000o_2, O000000o(), O00000Oo() and O0000OoO(). Nobody can tell from them what they return, and they probably don't match the picker library's published API, so the screen is hard to maintain and may not build against it. It should use the library's named event type and accessors for the picked list, the original flag, the original and large-thumbnail paths, width, height and the camera capture file. Behaviour must not change.

Right now the screen's three pick listeners (plain, burn-after-reading and private images) take a picker result of type O00000o_2. They loop over O000000o() and branch on O00000Oo() to choose between two MediaBean path getters, O00000o0() and O0000Oo0(). Size comes from O0000OoO() and O0000Ooo(). The camera result handler for request code 19001 reads a static file field, O00000Oo_2.O000000o, from the library's root package. None of these names say what they mean. The only hints are the nearby comments and how the values are used.

The fix is to use the picker's real public names. The result type becomes ImageMultipleResultEvent from the rxbus.event package, with getResult() for the list and isOriginal() for the flag. On MediaBean I use getOriginalPath() and getThumbnailBigPath() for the two paths and getWidth()/getHeight() for the size. The camera file becomes RxGalleryFinalApi.fileImagePath. I considered wrapping the odd names in small local helpers. That would leave the dependency on names the library probably doesn't expose and would add a layer nobody needs, so I call the library API directly.

The main risk is mapping a name to the wrong accessor, because then the code still compiles and quietly picks the wrong file or swaps width and height. Each mapping has to match how the value was used. The boolean picks the first path when true, so it is the "original" flag and the first path is the original. Of the two integers passed in order to upload and send calls, the first is width and the second is height. I must keep every ternary in the same orientation. That includes uploadPrivateImage and uploadBurnImage: their boolean parameter is named isCameraPick, but callers pass result.isOriginal(), and true still selects getOriginalPath(). The null check on the camera file and the getAbsolutePath() call stay the same apart from the qualified name.

Beyond this screen, the listener interface in ImagePicker declares onMediaPicked with the result type. It probably has to switch to ImageMultipleResultEvent at the same time, or none of the overrides will match. The single-pick ImagePickListener used by the custom chat screen needs the matching ImageRadioResultEvent change. The vest friend chat, group chat and say-hi picture screens use the same listener, and the vest friend chat and group chat screens also use the same camera field, so they move in step. I'll also search the project for any remaining references to the old package paths, and check that the gallery dependency version exposes these names.

Nothing else in the flow changes. Each picked item is still uploaded and sent separately. Exceptions in the camera path are still swallowed. The compressed capture is still sized from the screen dimensions.

A test should pin down that choosing originals uploads the original path and that otherwise the large thumbnail path is used. It should check this for the plain, burn and private flows, and that the width and height reaching the send calls are not swapped. For the camera path, it should check that a non-null fileImagePath after a successful 19001 result leads to an upload, and that a null one does nothing.